The search screen has three problems. The input filter rejects ordinary characters, most noticeably digits, so users cannot type numbers into the search box. When loading a later page of results fails, the list stays in its loading state and the next scroll skips the page that failed. Tapping a history entry starts a new search but keeps the old page position, so it can fetch the wrong page. Typing, paging and history searches should all work reliably.

The `InputFilter` on the search box builds a character class from `speChat`. Inside that class the sequence `+-=` is not three literal characters. It is a range from '+' to '=', which covers digits, the comma, period, slash, colon, semicolon and '<'. Any source containing a digit matches, and the filter drops it. Escaping the hyphen as `\\-` turns it back into a literal and leaves the range gone. The rest of the class stays the same. That is simpler than moving the hyphen to the end of the class, and it keeps the intended list easy to read.

For paging, `page` is probably advanced before each load-more request. Nothing handles a failed request on this screen, so the counter stays ahead and `mShopAdapter` never leaves its loading footer. I override `onError(ResponseInfo)`, call `super` so the base error handling still runs, and only when `page > 1` decrement `page` and call `loadMoreFail()`. The next load-more then asks for the same page again. A failure on the first page goes only to the base handling, because there is no load-more state to undo. I still need to check whether other requests on this screen reach this callback, since a history or delete failure while `page > 1` would also roll the counter back.

Tapping a history item calls `getSearch` with whatever `page` is left over from the previous query. I reset `page = 1` first. Tests should cover three things: digits pass the filter while '-' and '@' are still blocked; a failed page-2 request restores `page` to 1 and marks load-more as failed; a history tap requests page 1.